When a stream is read into text in this conversion utility, multibyte characters (for example in UTF-8) that happen to straddle a 1024-byte read boundary come out garbled. Text read from a stream should decode correctly whatever the charset and however the reads split the bytes.

Right now the loop reads up to 1024 bytes at a time into buff and turns each chunk into a String with the given charset before appending it to strBuffer. A chunk can end partway through a multibyte sequence. When that happens, the tail of one chunk and the head of the next are each decoded as malformed input, and the character turns into replacement characters. Anything downstream, such as the split on "\n", then sees corrupted text. I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop ends. One could instead wrap the stream in an InputStreamReader for the charset, which would also keep sequences whole. Buffering the bytes is the smallest change, though, and leaves the read loop and buffer size as they are.

The cost is that the whole content sits in memory twice for a moment. That probably doesn't matter, because strBuffer already holds all of it. An empty stream still produces an empty string. A test should feed UTF-8 text with a Cyrillic or other multibyte character sitting across byte offset 1024 and check that the decoded lines match the source exactly.